The loading animation in DConstraintLayout keeps running after the view leaves the window. When the view is later reattached, the loading animation does not resume in a clean way. Animations for a detached view waste work and can hold the view in memory. The loading animation should stop while the view is detached. It should start again cleanly on reattach if loading is still in progress, and a stop or state change that arrives while detached should still take effect.

Today mAnimate builds a fresh AnimatorSet on every cycle and keeps no reference to it. Its end probably checks repeatAnimation and either starts another cycle or applies the final state. So nothing can cancel an in-flight cycle, and repeated calls to mAnimate could overlap. stopLoading only clears repeatAnimation and relies on the current cycle finishing. A view that is detached mid-cycle therefore keeps animating. I will hold the current set in a private field and add a cancel helper. The helper removes all listeners before cancelling, so the end callback does not fire and chain another cycle or apply a half-finished state. mAnimate calls the helper first, so only one set is ever live. onDetachedFromWindow calls it as well.

On reattach, if loading is still true, I clear the path and run a new cycle. I restart instead of resuming because the cancelled set cannot carry on from its midpoint. The new cycle's end then picks up any stopLoading or state change that came in while the view was detached. I still need to confirm that `loading` stays true until a cycle actually ends. Tests should check that detaching stops the animator and does not trigger end handling. They should also check that reattaching while loading restarts a single cycle, and that a stop issued while detached takes effect at the end of that cycle.